AppItemRenderer's invoke sends the app item render to ErrorNotifier.renderAppItem, and the app item composable no longer lives there. The renderer should call the app item composable where it now lives, so app list items keep rendering with the same arguments and flags.

Right now invoke derives updatedFlags by running this.flags | 1 through K.d_2.Z. It passes this.extraFlags through K.d_2.Z unchanged and passes extraFlags2 raw. Then it forwards all the fields plus the composer to ErrorNotifier.renderAppItem, imported from common. In the wider refactor, composables and error helpers are moving around: ErrorNotifier now sits under errors, and several call sites point at new owners. So this reference has to go. The app item composable is A3.i_2.h, and I call that fully qualified, the way the sibling files call their new targets. That means the common.ErrorNotifier import gets dropped.

The target's parameters are typed, unlike the loose fields here. So onClick, onLongClick and onDismiss need a cast to j2.a_2. I keep the flag split exactly as the comment describes, with the same argument order. A test should check that a renderer built with known fields reaches the target with updatedFlags equal to K.d_2.Z(flags | 1), with extraFlags passed through Z, and with extraFlags2 passed raw. It should also check that invoke still returns Unit.INSTANCE.